The pull-to-refresh listeners in the cert screens are written against single-letter library names (`k`, `i`, a method `a()`). This makes it hard to tell what each listener reacts to. They should use the library's readable API: the last-item-visible listener interface and the refresh `Mode` enum.

`CourseTopPullListener` currently implements an interface called `com.handmark.pulltorefresh.library.k` and overrides `a()`. Inside, it creates a local `mode` from `i.PULL_FROM_START` and never uses it. `CertFragment` registers this listener through an overloaded `listView.a(...)`, so nobody can tell from the code which callback it is. The fragment is moving to `setOnLastItemVisibleListener`, which means this class has to implement `PullToRefreshBase.OnLastItemVisibleListener` and provide `onLastItemVisible()`. The `mode` local should be typed as `PullToRefreshBase.Mode`.

I am only renaming here. The body stays an unused local, the same as now. I use fully qualified names so this file matches `IhmaTopPullListener`, and I am not changing the behaviour. The companion listeners in other classes get the same treatment. A build that compiles against the named library API is the main check. A test could confirm that when the last item becomes visible, the listener runs without side effects.